The location listener in MainActivity treats almost any callback as a usable fix. Only code 167 is rejected, so error or failure results can stop the location service and upload a bogus address. The listener should accept only real successful fixes and wait otherwise.

Right now mListener in MainActivity accepts any non-null BDLocation whose getLocType() is not 167. On that first fix it calls locService.stop() and then setAddress with the longitude, latitude and city. This is a denylist of one value. Any other failure code the SDK reports also gets through, and it probably comes with zero or meaningless coordinates and a null city. That stops the service, so the upload contains garbage and no later, valid fix is taken.

I'll flip the check to an allowlist of the success codes: 61 for GPS, 161 for network and 66 for offline. Adding more failure codes to the denylist would still let through any code I missed. Anything outside the three success codes is now ignored, so the service keeps running until a good fix arrives. If no good fix ever arrives, nothing gets uploaded, and I accept that. I'll also update the Javadoc so it lists these codes.

A test should check three things. Codes 61, 161 and 66 each stop the service and upload once. Code 167 and other codes such as 62 leave the service running with no upload. A null location does nothing.